On the complaints screen, the submit button's enabled state does not reliably follow the form. It should start disabled and become usable only when both the subject field and the feedback text contain something. Clearing either field should disable it again. Right now this depends on unclear helper calls taken from unrelated libraries, so it is hard to tell what happens and easy to break. The same problem affects the feedback and contact-detail screens. Users should not be able to submit an incomplete complaint, and the button should show whether it can be pressed.

Today ComplaintsFragment sets the initial state with `s.f(...)` on the button root, imported from `com.canhub.cropper`. The text-change check calls `c.e(...)` from `androidx.compose.animation` and `androidx.activity.a.g(...)`. Those two receive the button binding itself rather than its root, together with the string "getRoot(...)". It is unclear what any of them do. They come from image-cropping, animation and activity packages that have nothing to do with enabling a view. The comments say "enable the submit button" and "disable the submit button", but nothing in the calls shows that this happens.

I'll replace all three with the `setEnabledRecursively` extension from `com.melviria.uitls.extensions`, called on `cusOrangeButtonLay.root` with false at setup, true when both fields are non-empty, and false otherwise. Applying it recursively matters because the orange button is a composite layout, with a card, a label and whatever takes the click, so disabling only the outer view might leave a child clickable. The two stray imports become unused and should go.

The else-if condition is the exact opposite of the first branch, so every input lands in one of them. FeedbackFragment and ContactDetailFragment use the same pattern and get the same fix. In FeedbackNdComplaints and ContactDetailFragment the unclear JSON helper `i.d` is also being swapped for Gson, which I should check for consistency. A test should confirm that the button starts disabled, stays disabled with only one field filled, enables when both are filled, and disables again when either is cleared.